When a user opens a paid item they have not bought, the payment popup gives only the item's name (or an updated title) and an OK button. It never says what the item costs. The TV box popup and the phone "unavailable content" popup both leave the price out, so a user cannot see whether the item is for sale or rent, or at what price. Both popups should list the item's prices, one per line, for example a buy price and a rent price with its rental period. They should do this only when the remote configuration turns price display on.

On the TV box, the payment message popup is built by paymentMessageDialogContent. It passes StbMessagePopupContent a title, which is updatedTitle or else dtoResult.name, and the dismiss callback. That composable draws StbTextTitle0_2Bold and then the OK button that takes focus. The PopupDto already carries priceSettings, but nothing renders them. Users therefore see a bare "pay for this" message with no amount.

Turning priceSettings into readable lines is the same job on both platforms. The phone's MobileUnAvailableContentPopupDialog needs it too, so I am putting the formatting next to PopupDto as a composable extension, priceText(), rather than inside this file. It returns null when systemProvider.isShowPrices() is off or there are no price settings. Each setting becomes one line: rent entries use payment_price_rent with the period length and a localized, lowercased time unit, and everything else uses payment_price_buy. Lines are joined with newlines. A nullable result lets each caller skip the extra text cleanly.

Here I add an optional prices parameter to StbMessagePopupContent, defaulting to null. When it is non-null, the prices appear in StbTextBody1Regular between the title and the button, with a top padding of value16dp. The default keeps the other callers of this composable unchanged. Only paymentMessageDialogContent passes dtoResult.priceText(). On the phone, the "how to watch" text gets the price lines appended through listOfNotNull, so nothing is added when prices are hidden. Separately, the phone player box should react to ErrorState.PaidContent by sending MediaAction.ClickPaid, as the TV box player does, so that the phone popup actually appears.

Edge cases: an unknown time unit falls back to the raw unit string. A null unit becomes an empty string. Several rent periods each get their own line. Tests should cover four cases. With prices off, there is no price text and the layout matches today's. With prices on and a mix of buy and rent settings, both lines appear in order with the right units. With empty settings, the result is null. And the focus still lands on the OK button when the price line is present.